The feature-flag handler and its FeatureFlags class still live under the "nordevex" package name. The flag library actually behind them is GrowthBook, and the listener type is already called GBListener. Every caller, including ChecklistActivity's drawer pendency check and its launchers that pick between ChecklistActivityVersion2 and the old screen, therefore imports a name that no longer says what it is. The code should refer to the flag handler under a growthbook name throughout, with no change in which flags are read or how either branch behaves.

Today ChecklistActivity imports br.com.rz2.checklistfacil.nordevex.NordeVexHandler and nordevex.FeatureFlags. It uses the handler in two kinds of places. In onDrawerOpened it builds a NordeVexHandler.GBListener whose onFeatureOn calls setButtonAreasPendency. The other branch calls validateDataExecute. It then passes that listener to NordeVexHandler.Companion.validatePendencyButton. The static launchers (the one from schedule, from workflow, from satisfaction survey, and the others near them) each call NordeVexHandler.Companion.validateNewCreateAllResponses. The listener inside starts ChecklistActivityVersion2 when the flag is on and this class otherwise.

The problem is naming, not behaviour. The handler wraps GrowthBook, which the existing GBListener name already hints at, yet the package and class say NordeVex. I am moving the handler class into a growthbook package as GrowthBookHandler, and FeatureFlags into a growthbook package as well. Every caller then has to follow, and this file is one of several.

The code itself suggests an easier route: keep the old package and add a typealias, or a thin NordeVexHandler that delegates to a new class. That would leave two names for one thing and keep the misleading name alive in imports. A straight rename is mechanical and the compiler finds every stale reference. The Companion methods keep their names (validatePendencyButton, validateNewCreateAllResponses), and so does the nested GBListener with onFeatureOn. Callers therefore only need their import and qualifier updated. I keep the anonymous-listener shape exactly as it is so the two launcher branches stay in step, as the comment inside the first launcher asks.

Other callers need the same edit. In ChecklistActivityVersion2 that is the drawer pendency check. FileManagerActivity has validateRemoveResize, the two cellular-sync validators and validateOldGalleryForPicture. ChecklistFragment has validateAnswerAllResponses. MainActivity has shouldSkipUpdateDataFlagEnabled and getFilesToRecoverConfiguration. Further files probably import the old package too. A project-wide search for "nordevex" should come back empty before I finish. That search also covers Hilt or DI modules and any ProGuard or R8 keep rules that name the package by string, since those would not fail at compile time. I also need to check whether anything persists the old fully qualified class name, such as a WorkManager input or serialized state. A renamed class would break that at runtime.

The FeatureFlags import in this file may only be used for constants. Its move has to keep the same flag keys and values, because the keys are what the remote side evaluates. If a key string changed by accident, the flag would silently fall to its default and route users to the other checklist screen.

For testing, the behaviour to pin down is unchanged routing. With validateNewCreateAllResponses reporting on, a launcher should start ChecklistActivityVersion2 with the same extras. With it off, the launcher should start ChecklistActivity. With validatePendencyButton on, opening the drawer calls setButtonAreasPendency; in the other case it runs validateDataExecute. If the handler can be stubbed, a unit test over the launcher can check the target component of the intent in both states. A test on FeatureFlags can also assert that the key constants still hold their previous strings.